Logging is spread across several helpers with different packages and method names, such as LogUtils from more than one package and an older Logger. Kochava attribution logging should go through the app's single shared logger like everything else, so output is consistent and can be managed in one place.

Right now AttributionListener imports LogUtils from sdk.common.util and calls LogUtils.info with the "buychannel" tag when onAttributionUpdated fires. It then builds an IBuyChannel through ChannelFactory.createChannel and passes it to BuyChannelManager. The rest of the app is moving to app.util.Logger, and it would be odd to leave this class on the sdk helper while ServerUserTypeChecker in the same buychannel area switches. The fix is to swap the import and call Logger.logInfo, keeping the tag and message text exactly as they are so existing log filters still match.

I'm only touching the logging call. The channel creation and setChannel flow stays as it is. Where the old code called info, I use logInfo, so this call stays at info level. Some debug calls elsewhere map to logVerbose, and that mapping needs checking, but it doesn't affect this call. Other files still using the old helpers need the same migration, and sdk.common.util.LogUtils shouldn't be removed until nothing references it. There is no real behavior to test. A compile check, and perhaps confirming the log line still shows up under "buychannel", is enough.